Importing save states picked by the user (a single state file or an archive of them) does not work yet. Staged imports should write each state into the configured save-state folder under its target name, and report how many were imported and how many failed.

Today StateFileManager holds its own Context as a public field and resolves the state folder in getStateDir() from the stored directory preference. The staged save-state import (SuspendTasks kind 8) needs exactly those two things from its owner, the context and the state folder. I don't want the import step to depend on the whole manager, with its cache, rom lookup and preferences. So I'm pulling them into a small abstract base class that holds the context field and declares an abstract getStateDir(). StateFileManager extends it, passes the context through, and overrides getStateDir() with its existing body. The context field moves to the base, so Java callers that read it still see the same field.

The import step writes each planned state through a temporary file and then renames it into place. It reads from the archive entry when there is one, and otherwise from the copied file. It creates the state folder if needed and counts every exception as a failure. A test should pin down both the archive and the plain-file sources, the imported and failed counts, and that getStateDir() still follows the preference.